ExpandableHtmlView has two text-rendering problems. When its html content changes, the new content never renders in text mode; only the first value ever shows. Images are also stripped in plain text mode but kept in the no-images mode, which is the reverse of what each mode should do.

The view keeps a private `htmlLoaded` flag. Per its doc comment, the flag is set once text rendering starts, so the text path renders at most once per instance. The `html` setter assigns the new value, updates `binding.label.text` in TEXT_VIEW mode, and calls `scheduleUpdate()`. It never clears the flag, so once text rendering has started, a later `html` value probably never goes through `htmlLoader.renderHtml` again. The fix is to reset `htmlLoaded` to false in the setter, after the equality early-return, so setting the same value again still does nothing. The doc comment then needs to say "once per [html] value".

The second problem is that `filterImages` is computed as `mode == Mode.TEXT_VIEW`, which filters images in the mode meant to show them. It should be `mode == Mode.TEXT_VIEW_NO_IMAGES`. Tests should check three things: changing `html` re-renders, setting an identical value does not, and images are filtered only in TEXT_VIEW_NO_IMAGES.